Analytics calls are scattered across several differently named Analytics types in different packages, each with its own way to record screens and events. Screen views and events should be recorded through one consistent analytics type, so callers stop depending on older, inconsistent helpers.

Right now CompareNotesActivity imports Analytics from the bare analytics package. It records its screen by passing the instance it gets from getAnalytics() to a static Analytics.trackScreen along with "Compared notes". Other callers use tracker.openScreen, tracker.logEvent, a static track, or an instance track. One view model even pulls Analytics from app.callbacks2. A single class in app.analytics, with logEvent and logScreen instance methods, gives every caller the same entry point. For now it only writes each call to the log through Timber.

In this activity I switch the import to app.analytics.Analytics and call analytics.logScreen("Compared notes") directly on the instance. The screen name stays exactly the same. The other callers move in the same pass, and the Koin lookup imports the new type so injection still resolves. The static openUrl and openLink helpers used elsewhere are still called on Analytics, so I need to check where they live after the move. A test should confirm that opening this activity records one screen entry named "Compared notes".